The shared test helper class in testsupport is named MapJobs, but the tests use it for much more than map work. They use it to register and pair the app, run intent services, pick up the next started service, show and close screens, locate children and check displayed text. The name misleads anyone reading push, product or detail-screen tests. The helper should carry a name that says it drives the app under test, and every test should use that name, with no change in behaviour.

Today every Robolectric test reaches its setup and driving steps through MapJobs. The push test in this file calls MapJobs.registerAndPair with Backend.ANNA, and the token-refresh test uses MapJobs.runService and MapJobs.nextStartedService around GcmInstanceIDListenerService. Those steps have nothing to do with maps, and neither do the billing steps in ProductJobsTest or the home rules in HomeRulesTest. The name is a leftover that no longer fits what the class holds. I am choosing TestApp because the class wraps the app under test as a whole. I will not split it into several helpers, because the methods share one pattern of driving the application, and splitting them would mean a larger, riskier reshuffle for a naming problem.

The rename has to reach every user in the same step, or the test sources stop compiling. That means the plain imports in this file, ProductJobsTest, ChildDetailActivityTest and HomeRulesTest, and also the static imports of home and type in HomeRulesTest, which are easy to miss. Other test files probably use the helper too, so I will search for every remaining reference. Method names and signatures stay exactly as they are, so each call site changes only its qualifier. No new test is needed. The proof is that the whole suite compiles and the existing assertions still pass: GCM timestamps reset and restored, purchases sent, addresses and markers shown.